When a photo is picked with a file:// address and a post is published or saved as a draft, the stored image path still carries the file:// prefix. The upload service needs a plain file path, so these photos are stored in a form it cannot use.

In PaiPublishActivity there are three places that check whether a selected image starts with "file://": the publish loop that builds ImagePathEntity rows, the first-image path used for the cover/type, and the loop that calls DiscoverViewStateManager.insertDraftImage. Each one calls replace but throws away the result. Java strings are immutable, so the prefix stays. The fix is to assign the result back to the same variable in all three places. I also considered stripping the prefix once when the image is first selected, but these three sites are the ones that already mean to do it, so fixing the assignments is the smallest correct change.

For the test, I put "file:///sdcard/DCIM/a.jpg" into MyApplication.getmSeletedImg(), open the activity, enter text and click btn_publish. The test then reads the last row from DbManager.getImagePathDao() and asserts its path is "/sdcard/DCIM/a.jpg". That covers the publish path. The draft path probably deserves the same kind of check.